The Recorder's public lifecycle methods carry a stray "2" suffix: setOutputFile2, prepare2, start2, stop2, reset2 and release2. This makes the API awkward and unclear to callers. They should use the plain names, with the activity, tests and docs updated to match.

The Recorder class exposes most of its lifecycle through suffixed names, though create and releaseAll are unsuffixed. Callers use them directly: PrimaryActivity calls reset2, setOutputFile2, prepare2 and start2 when recording begins, and stop2 and release2 when it ends. The private helper is also suffixed, as startRecordingThread2. The "2" carries no meaning a reader can recover, and it spreads into comments in Recorder and RecorderState and into tests. My plan is a pure rename, with no change in behaviour. Before dropping the suffix I still need to confirm that Recorder has no existing unsuffixed method that would clash. Adding unsuffixed wrappers and keeping the old names would leave two ways to do each step, so I rename outright.

Everything that names these methods has to follow: the PrimaryActivity call sites, the doc comments on bytesWritten, stopped, setOutputFile, RecorderState, and the doPlay comment. The MediaRecorder-mode test in RecordPlayTest should use the new names. It should still show that start puts the underlying MediaRecorder into the recording state, and that reset releases it and returns the Recorder to INITIALIZING.